The product details list should share the app's common item diff callback instead of keeping its own comparator. Today that callback's detail-row branch (view type 0) is written for a different row type, with label, value and kind fields, rather than the objects the product details adapter actually holds. Using it there would fail on the cast. The auction branch also relies on collection helpers whose names say nothing about what they do. I want view type 0 to compare product details rows by key, value and type, and the auction comparison to behave as it does now but read clearly.

For view type 0, `ItemDiffCallback` currently casts both items to `DetailRow`. In `areItemsTheSame` it treats two rows as the same when `label`, `value` and `kind` all match, and in `areContentsTheSame` it always returns true. The comment explains why: detail rows have no id, so every field is part of identity, and an edit turns into a removal plus an insertion. The product details adapter, however, is a `ListAdapter` of `ProductDetailsAdapterObject`. If I handed it this callback as it stands, the first diff would throw a ClassCastException. That mismatch is the real obstacle to dropping `ProductDetailsAdapterObjectComparator`.

My fix is to cast to `ProductDetailsAdapterObject` and compare `getKey()`, `getValue()` and `getType()`, which play the same roles that label, value and kind play now. I'm keeping the identity-by-all-fields rule and the constant true for contents, so the callback's behaviour doesn't change, only the type it reads. I compare `getType()` with `==` as the old code compared `kind`. That is fine if it is an int or an enum, but I still need to look at how the type is declared, because a boxed or string type would need `Objects.equals`. The alternative is to keep the separate comparator, but then the adapter would go on using its own rules while the shared callback stays wired to a row type the adapter never supplies.

In the auction branch, `m_2.z0` and `m_2.E0` have unclear names. From the comment about first and last product codes, and from the null checks that follow, they clearly return the first and last item or null. `CollectionsKt.firstOrNull` and `CollectionsKt.lastOrNull` state that directly. Edge cases to keep: an empty item list gives null, which counts as ""; a null product code also counts as ""; so an empty list and a list whose end items lack codes still compare equal. The same kind of cleanup applies to `BlockDiffCallback`, which uses `Objects.equals` in place of its unclear helper. The adapter itself then constructs `ItemDiffCallback(0)` with an unchecked cast to `DiffUtil.ItemCallback<ProductDetailsAdapterObject>`.

A test should pin down the following. For view type 0, two `ProductDetailsAdapterObject`s with equal key, value and type are the same item. Changing any one of the three makes them different, and contents always report equal. For the auction branch, first and last product codes decide the result, and an empty list matches a list whose first and last codes are null.